Opening the account tab shows an empty screen today. The tab hosts no parts, so users see neither their balance nor their rating. The tab should show both. A test should confirm that the two parts actually appear when a signed-in user selects the tab.

The account tab's screen, AccountCommonFragment, fills its placeholders from the component's accountParts map. Today that map is an empty map, so every placeholder stays blank. The old main info part is still waiting on its click listeners. The rating and balance parts look ready, though, since fragmentProviders has entries for AccountRatingFragment and AccountBalancePart. I'll map R.id.account_rating_placeholder and R.id.account_balance_part_placeholder to those providers. I'm not building the fragments directly, because going through the providers keeps the component's wiring in one place. A placeholder without a part should simply stay empty. This needs the app's R import in the component file. If either class were missing from fragmentProviders, getValue would throw, so I'll check that both are registered.

In MainActivityStartTest I'll store an account and start from the launcher. Then I'll select main_account_fragment on the bottom navigation and wait until the child fragment manager holds two fragments. The test should pin down that the set of fragment classes is exactly the rating and balance parts, and that each part's view is attached to the window, not just added.